The international order list has several row and action bugs. Status tips never appear, and a recycled row can keep an old tip. Rows for orders that are issuing tickets (出票中) or cancelled (已取消) still show the action buttons when not overtime. The refund/change and arrears popups do not open properly. A price-change response crashes when the stored price has decimals or is empty. Confirming the re-login dialog crashes instead of logging out. Rows should show the right tips and buttons, popups should open over the screen, and these paths should stop crashing.

In getView the tip logic sets approvalResult's text only when getStatusTips() is non-null, so a recycled row keeps the previous order's tip. Then, when the text is non-empty, it sets the view INVISIBLE instead of VISIBLE, so tips take up space but never show. My fix is to clear the text in the null case and use VISIBLE in the non-empty case. The existing trim-and-compare check then covers both an empty string and a missing tip.

The overtime block runs after the status branches and, for non-overtime rows, always sets showButton VISIBLE. The comment above it says its choice wins, and that is exactly the bug: any branch that hid the buttons is overridden. I keep the overtime case as it is (hide the buttons, show yiguoqi). In the other case I only force showButton visible when status is neither "出票中" nor "已取消". Those are probably the statuses whose branches hide the buttons, but I still need to check the branch list so the exclusions match. Simply deleting the VISIBLE call would be wrong: a recycled row that was overtime would keep its buttons GONE. I will also rewrite the comment so it matches the new behaviour.

Both IntlTuiGaiPopupWindow click handlers, and the IntlArrearsPopupwindow shown on code 30002, are anchored to a view freshly inflated from activity_order_intlplanes_info. That view is never attached to a window, so showAtLocation has no window token to use, and the popup fails. In the click handlers the clicked view v is attached and works as the anchor, since with Gravity.CENTER only its window matters. The 30002 case runs in a response callback with no clicked view, so I anchor it to the activity's decor view. The cast to OrderManagerIntlPlanesInfoActivity is already used there.

For code 20001, oldTotals comes from Integer.parseInt(priceNum). The comment admits that "3200.5" or "" throws NumberFormatException. Prices can have decimals, and the value is turned into a float straight after, so parsing it as a float is the natural fix. I treat "" as 0 so an empty price no longer crashes. A null priceNum would still throw. I leave the comment about getPriceBase and getUpdatePrice alone for now, but their parsing has the same weakness on empty strings.

The re-login confirm casts context to AppContext. The same context is cast to OrderManagerIntlPlanesInfoActivity elsewhere in the adapter, so it is an activity, and casting it to the application class probably throws ClassCastException. Going through context.getApplicationContext() gives the real application object. Starting LoginActivity still uses the activity context, which is fine.

Tests should check these points. A row with a tip shows it, and a recycled row whose new order has no tip hides approvalResult. Non-overtime rows for 出票中 and 已取消 keep showButton GONE, while other statuses show it. Overtime rows always hide the buttons and show yiguoqi. The 20001 path accepts "3200.5" and "" without throwing. Both popups open without a window-token error. Confirming the re-login dialog reaches DeleOutLogin and opens LoginActivity without a cast failure.